The app list misbehaves when a listed package is no longer installed. Its row keeps the name, labels and sizes of whatever app was last shown in that recycled view. Uninstalling from the list animates the wrong row away. Every row also shows the same selected state instead of only the focused one, and a tap that lands during a pending list update can act on a nonsensical position. Each row should always show its own app, with the launcher icon when the package is gone. Only the focused row should look selected, removal should animate the right row, and such taps should do nothing.

In `bindHolder` the whole bind sits in one try block, and the first real call is `getResourcesForApplication`. When the package has been uninstalled, that call throws `NameNotFoundException`. The outer catch swallows it before any text or label is set, so the recycled holder keeps another app's contents. The `Resources` object is only needed for one thing: drawing the icon from the drawable id stored in `uid`. I'll catch `NameNotFoundException` narrowly around that lookup and leave `r` null. The rest of the row then binds as normal, and the icon branch only takes the `uid` path when `uid != 0 && r != null`. Otherwise it uses the same launcher-icon fallback that `uid == 0` already gets. Keeping the outer catch as it is means other failures behave as before. I prefer this to reordering the bind around the lookup or adding a separate installed check, because the change stays small and the reason the lookup can fail is stated where it happens.

The selection line compares `selectedIndex` with `focusedPosition`. Neither depends on `i`, so every row bound at a given moment gets the same selected state. It should compare the bound index `i` with `focusedPosition`.

`removeItem` removes `items[index]` but calls `notifyItemRemoved(0)`, so RecyclerView animates the first row away. The follow-up `notifyItemRangeChanged(0, items.size())` then repaints the rest. Passing `index` makes the animation match the data. In the click listener, `getAdapterPosition()` returns `NO_POSITION` while an adapter update is pending, and that value currently goes straight into `setFocusedPosition` and the item lookup. I'll return early in that case, so the tap is simply dropped.

`RVAppAdapter` has the same four problems, and `BloatwareAdapter` has the missing-package one. They get matching treatment so the screens agree. A test should remove a listed package from the package manager after the screen loads, then rebind. Each row at an adapter position should show that item's own package name and state: on the bloatware screen that means its checkbox is still checked after "select all", with no stale values from another row. It would also be worth pinning down that only the focused row is selected, and that removal notifies the removed index. The existing bloatware uninstall test probably also needs the log file cleared before the run, so it only sees its own commands.